In the client possession input code, a boolean named `open` means the reverse of what it says: it is true when no screen is open. That misleads anyone reading how movement keys are gated. Rename it so the name matches its meaning, with no change in behaviour.

In the possession input tick, `open` is set to `minecraft.screen == null`, so it is true exactly when no screen is open. The comment above it says that movement keys are read only when no screen is open. The name suggests the opposite, and a reader could easily flip the condition by mistake. I am renaming it to `noScreen`, which says what the test checks. I prefer that to negating the expression and keeping a name like `screenOpen`, because that would mean touching the condition and risking a logic change in a refactor meant to be purely cosmetic.

Only the declaration and the one `if` that reads it change. The forward, strafe and jump defaults and the key arithmetic stay as they are. The same kind of naming cleanup is going on in the possession drain and aura code. Behaviour is identical, so a test need only confirm that input is still zeroed while chat or a menu is open and read normally otherwise.